The message classes in app.support sit on in-house base types such as MessageBase and LiteMessage, not on the real protobuf lite runtime. StructureInfo should expose and accept the standard protobuf message-lite type, so that schema info built from real generated messages type-checks and works with that runtime.

StructureInfo stores its info field as LiteMessage and returns it from getDefaultInstance, but its constructor takes a MessageBase. So the stored type and the accepted type already differ. The sibling message classes are moving off MessageBase onto com.google.protobuf.GeneratedMessageLite, with the MethodToInvoke-based dynamicMethod and registerDefaultInstance. Once that happens, a real generated message has to flow into this constructor, and both MessageBase and LiteMessage become the wrong vocabulary. I'll use MessageLite for the field, the getDefaultInstance return type and the constructor parameter together. That keeps them consistent and matches what MessageLayout callers probably expect from the protobuf API.

Narrowing the parameter to GeneratedMessageLite instead would be needlessly strict. The layout only hands the instance back.

The MessageLayout interface still needs a check. It probably declares getDefaultInstance with the old return type, and the override must still match it. Callers that construct StructureInfo also need a look.

A test should build a StructureInfo from a GeneratedMessageLite default instance and assert that getDefaultInstance returns that same object.